The generated GraphQL type classes such as RatingItem describe their schema type and locale arguments with local helpers, LocalizedField and ListsHolder2. Because of this they do not match the types Apollo's runtime expects. These classes should expose standard Apollo object type and argument definitions, so they work with the Apollo client.

Right now RatingItem's companion creates `__description_locale` as a bare `LocalizedField()`. That call carries no argument name. `type` is a `ListsHolder2` made from the string "RatingItem" and two empty lists. Neither class is an Apollo type, so anything that wants Apollo's `ObjectType` or `CompiledArgumentDefinition` cannot use these values. The same pattern repeats across the sibling type classes in this package, including NumberOfReviews, SalaryRating, TopApplicantBadge and StandardVisibilityOption.

I'll switch `__description_locale` to `CompiledArgumentDefinition.Builder("locale").build()` and `type` to `ObjectType.Builder("RatingItem").build()`. The new argument now states its own name, so a `__x_zone` property elsewhere gets "zone" rather than an anonymous instance. For types whose third list holds interfaces, like StandardVisibilityOption with ProfileVisibilityOption.type, I'll pass `.interfaces(...)`. Here both lists are empty, so the plain builder is enough. The KDoc should name the new class. A test should check that the type name is "RatingItem" and that the argument name is "locale".